The meal-record DAO's save method always reports failure, even when the insert or update succeeds, so callers cannot tell whether a meal record was saved. A query in the same class also leaves its cursor open on both return paths. The save result should reflect what actually happened, and cursors should be released.

In the save method of MealRecordDao, an id of 0 means a new row. That branch calls insert, otherwise it calls update(values, mrp.getId()). Both results are only logged, and the method then returns false no matter what. The lookup method above it reads a cursor and returns either the built mealRecordPO or null, but it never closes the cursor on either path. On Android that probably leaks a database cursor every time the lookup runs.

I'll make each branch return its own outcome. For the insert branch that is insert_result != -1, since SQLite-style inserts return -1 on failure. For the update branch it is update_result > 0, so an update that touches no row counts as a failure. I'll close the cursor just before each return and not restructure the method. Callers that currently ignore or work around the constant false still need a look. A test should check true after a new insert, true after updating an existing id, and false when updating an id that doesn't exist.